The generated binding base classes, this one included, call the ViewDataBinding constructor with their arguments in the wrong order: the local field count comes first and the binding component last. They need to pass the component, the root view and the observed-field count in the order the parent expects, so the classes build and bind correctly.

Right now HomeOrderListBindingBase calls super(0, _root, _bindingComponent). As far as I know, ViewDataBinding's protected constructor takes the binding component, then the root View, then the int count of observed local fields. If so, the Object _bindingComponent lands in the int slot and the call probably does not compile. Even if some overload accepted it, the component and the count would be swapped. The same reversed call appears in every sibling binding class, so the fix has to cover all of them, not just this file. The fix is to reorder the arguments to (_bindingComponent, _root, count) and leave each class's own count alone: 0 for most of them, 5 for OrderDetailBaseBinding and 1 for AttachPhotoBinding. CompanyListDialogBinding keeps its (Object) cast on the component.

I am not going to add a helper or a new constructor to paper over this. The parent's signature is the contract. Some classes, such as OptionItemBinding and IconTextBinding, take _bindingComponent as their last parameter, but that does not matter here, because only the super call changes. The field assignments in this constructor stay exactly as they are. A test should build the module and inflate one of these bindings, checking that getRoot() returns the passed root.